The theme preview screen relies on an in-house activity base class that the rest of the app is moving away from, and it uses an unclear Glide call for the loading placeholder. It also registers its download receiver without ever releasing it, so each visit can leave a receiver behind. The screen should run as a standard AppCompat activity, show the placeholder while the preview image loads, set the downloaded video as the wallpaper when Apply is tapped, and stop receiving download broadcasts once it leaves the foreground.

ShowActivity extends ActivityCallback. Apply hands the downloaded file at dataPath + dataName + ".mp4" to ImageHelper.applyTheme, then shows a toast and finishes. The preview is loaded through Glide with a call named h, whose meaning is unclear; it probably sets the placeholder. Near the end of a lifecycle method, probably onResume, the activity calls registerReceiver for themeReceiver with receiverFilter, but nothing in the class unregisters it, so the receiver can leak. The other screens being reworked alongside this one, such as VideoActivity and ContactSearchActivity, now extend AppCompatActivity directly, so this class should too.

I switch the base class to AppCompatActivity and call ImageHelper.applyWallpaper with the same path. I also replace h with the standard placeholder call so the ic_load_theme drawable shows while the image loads. Before dropping ActivityCallback, I still need to check whether ShowActivity uses anything it provided. For the receiver I add an onPause that unregisters themeReceiver. That pairing is only balanced if registration really happens in onResume. If it happens in onCreate instead, a second pause would unregister a receiver that is no longer registered and throw. I also need to check that the method following onPause, possibly onDestroy, does not unregister it a second time.

A test should open the screen, then pause and resume it several times, and confirm that no exception is thrown and a broadcast that arrives after resuming still reaches themeReceiver. Tapping Apply with a video on disk should call applyWallpaper with the full path ending in ".mp4". When the data extra is non-empty, the preview should show the placeholder before the image loads.